The timeshift interactor's member names say something other than what they do. `saveProgramEntry` saves nothing. It asks to play a programme from its start. `epgStream` carries the programme now played from the archive, not EPG data. `getProgramAt` takes a channel, not a time or index. Readers of the channel menu and the catch-up flow get misled. Rename these members so each name states its behaviour, and keep the behaviour unchanged.

Right now `saveProgramEntry(program)` only dispatches a `PlayProgramRequest(program, 0, true)` on the action stream. `epgStream` just exposes the `programs` processor, the programme being played from the archive. `getProgramAt(channel)` returns the saved `program` when `channelId` matches the channel's id, and null otherwise. None of the three names fits that behaviour. "At" suggests a position or a time, as in `getChannelAt(program.index)`, which the catch-up presenter calls right next to it. So I am going with `playFromStart`, `playedProgramStream` and `getPlayedProgram`. I am leaving `saveProgram`, `dispatchAction` and `actionStream` alone, because their names already describe what they do.

This is a pure rename, so the bodies stay the same. The class doc comment has to change to use the new names. The `TimeshiftInteractor` interface in `TimeshiftContracts` changes together with the class. So do its callers: `ChannelMenuInteractor` uses the getter and the stream, and `CatchUpPresenter` calls play-from-start. Other implementations or test fakes of the interface probably need the same rename. The compiler will catch any I miss. A test should still confirm three things. `playFromStart` emits a request with offset 0 and the true flag. `getPlayedProgram` returns null for a different channel. The stream emits what `saveProgram` pushes.